The refer-and-earn sheet has three problems. Tapping the coupon code opens the share confirmation but never copies the code, so users have nothing to paste. After sharing through another app, returning does not bring up the confirmation the screen expects to show. And the confirmation popup, which closes itself after five seconds, is tied only to that timer: if the activity goes away first, the popup is left behind and the late close can fail. The code should actually be copied, the confirmation should appear after sharing, and the popup should close with its activity.

Right now copyCouponCode only logs the analytics event and calls showShareDialog; nothing touches the clipboard, despite the event being named for clicking the code. In the share path, the chooser intent is started through requireActivity().startActivity, and onStop sets wasStopped so onResume knows the fragment was backgrounded. But the share branch never sets showShareDialog to true, which is probably the flag onResume checks alongside wasStopped before showing the confirmation. So coming back from the share target likely never triggers it. I still need to confirm how onResume combines the two flags.

The bigger issue is the confirmation AlertDialog. Both places that build it post a Runnable through Handler(Looper.myLooper()!!).postDelayed that calls animationDialog.dismiss() after 5000 ms. The popup outlives the sheet, which is dismissed while it shows, so the only thing closing it is that anonymous Handler. If the user leaves or the activity is recreated within those five seconds, the dialog window is still attached to a destroyed activity. That leaks the window, and the delayed dismiss then runs against a dead window. Nothing cancels the posted task.

I want one helper, dismissWithActivity, used at both call sites. It posts the timed dismiss on a single dismissHandler bound to the main looper, which is clearer than myLooper()!! and doesn't depend on the caller's thread. It also registers a LifecycleEventObserver on requireActivity().lifecycle that, on ON_DESTROY, removes the pending callback and dismisses the dialog right away. I'm binding to the activity rather than the fragment's own lifecycle or viewLifecycleOwner on purpose. The sheet is gone almost immediately, so a fragment-scoped observer would close the popup at once and defeat the five-second display. Cancelling the handler in onDestroy has the same problem. The activity is the real owner of the dialog's window.

Edge cases: if the timer fires first, the observer stays registered until the activity is destroyed and then calls dismiss again on an already dismissed dialog. That should be a no-op, but it is worth keeping in mind. requireActivity() is evaluated when the helper runs, which is while the sheet is still attached, so that is fine. For the clipboard, I read user_coupon_code from sharedPreferences with an empty default. An empty clip is possible if the code was never stored, and whether that needs a guard is still open. I use ClipData.newPlainText with a label and set it through the system ClipboardManager before showing the dialog.

Tests should check four things. Tapping the code places the stored coupon string on the primary clip. A successful share followed by stop and resume shows the confirmation. The popup dismisses after 5000 ms on a paused main looper. Destroying the activity before that dismisses it immediately and leaves no pending callback to run later.